The swipe-to-close handler for the tab overview is written against a base class and helpers whose names are unclear (d0_2, r1_2, and methods like d, g, b() and a.f). It is hard to tell which swipe directions are enabled, what each override means, or how the overview list is told about a removal. I want this handler, like the neighbouring tab-overview code, expressed through the standard RecyclerView swipe API. Closing behaviour for normal and private tabs, the boosted swipe velocity, and the per-position removal updates must stay exactly as they are.

Today TabSwipeCallback extends h1.d0_2, calls a bare super() and then sets a field a to -1, which is unclear. It overrides d(float) to scale the swipe velocity and g(r1_2) to handle a swipe. In g it reads the position through viewHolder.b(). For mode 0 it closes a normal tab, and for any other mode a private one. In the branch that updates the overview it hands the overview a fresh ArrayList copy of the adapter's tabs and then calls a.f(position, 1) to signal one removed item. None of these names says what it does, so reading or changing the swipe behaviour means guessing at the base class's contract.

I am moving it onto ItemTouchHelper.SimpleCallback. The swipe directions then sit in the constructor as super(0, LEFT | RIGHT): no drag directions and both horizontal swipes. That replaces the separate field assignment, though I should confirm that the old base class really enabled both horizontal directions and no dragging. SimpleCallback requires onMove, so I return false and nothing gets reordered. The velocity override becomes getSwipeEscapeVelocity, with its scale-by-three logic unchanged. The swipe handler becomes onSwiped(viewHolder, direction), and it ignores direction because both sides close the tab. The position comes from getAdapterPosition(), and the removal call becomes notifyItemRangeRemoved(position, 1) on the overview adapter. I could wrap the old base class in a thin adapter layer instead, but that leaves the unclear contract in place. Subclassing the standard callback is what the surrounding code is already moving toward.

For edge cases, getAdapterPosition can return -1 when a holder is mid-update. The click-to-close path in ActionClickListener drops -1 explicitly. I still need to check that the swipe path guards it as well before the position is used to index the tab lists. The copy-then-notify order must also stay, so the overview never shares the activity's list. The same rename pass touches ActionClickListener, TabActionRunnable and ShrinkTabRunnable, which move to getAdapterPosition, notifyItemRangeRemoved, notifyItemChanged, findViewHolderForAdapterPosition, setCurrentItem, Fragment and ViewCompat. The overview adapter classes probably need to be real RecyclerView.Adapter subclasses for those calls to compile.

A test should check several things. A left or right swipe in mode 0 removes exactly one normal tab, and in another mode exactly one private tab. The overview receives a single removal at the swiped position with count 1, and its list is a separate copy. getSwipeEscapeVelocity(200) returns 600, and onMove always returns false.